On the book orders screen, the "no result" empty-state view is only looked up by id, so its state cannot come from the bound data. It should be driven through the data binding, so that the empty state follows the order data and stays in sync.

Right now the binding class registers clNoResult in sViewsWithIds at index 48 and passes bindings[48] to the parent constructor as a plain android.view.View. That makes it a view the binding only knows by id. No expression can touch it, so any show/hide logic has to live in fragment code. That is easy to get wrong after a refresh or a filter change. I want the view to take part in binding. It then stops being an id-only entry and moves into the tagged range, and the constructor reads it from bindings[13] instead.

This does not stand alone. The layout needs a binding expression on clNoResult, probably its visibility, and the view indices around 13 must stay consistent. executeBindings and the dirty flags probably need a look for the new variable or expression. Any manual visibility toggling of clNoResult in the fragment should probably go. A test should check that the empty state shows when there are no orders and hides once orders load.